The window openings in our generated structures are filled with fence blocks, so the huts and similar buildings have what look like fence posts where the windows should be. These openings should hold glass panes, so the buildings look like they have real windows. This applies to the hut here and to the other structure pieces that use the same window pattern.

In StructureHutPiece, the walls are built with fillHollowBox using Blocks.BlockIcons. Three single openings are then set with placeBlockSafe using Blocks.FenceBlocks.block, at (0,2,2), (2,2,4) and (4,2,2) with metadata 0. Those three placements are the windows. The fix is to use Blocks.glassPane.block at the same coordinates with the same metadata, so the geometry stays the same and only the material changes. I could have filled the openings with full glass blocks, but panes match the thin profile the fence had. Because a pane connects to neighbouring solid blocks, it should sit flush in the walls without any extra orientation metadata. That still needs a look in game, though.

The same fence-as-window pattern appears in ForgePiece, HutPiece and BranchPiece. ForgePiece uses .state while HutPiece and BranchPiece use .defaultState, and each needs the same swap so the structures stay consistent. I'll also search for any other FenceBlocks uses that are real fences and leave those alone. A test should generate each piece and check that these window coordinates hold glass panes and no fence blocks remain there.